The Javadoc on the Robolectric test classes and their test methods opens with codes such as "J2", "J4 rule:" or "J11-J14". These codes refer to a numbering that the comments do not explain, so a reader has to guess what they mean. When the tests are regrouped or the numbering changes, they also drift out of date. I want these comments to say in plain words what each class and test covers, with no reference codes. This applies across the home, start, tracks, mine and friends test classes. The test behaviour itself stays as it is.

Today every test Javadoc in HomeTest is tagged with a journey code. The class comment reads "J2, J4, J15: the home screen." The method comments start with "J2:", "J2 rule:", "J4:", "J4 rule:" or "J15:", and the real description follows. The same pattern runs through StartTest, TracksTest, MineTest and FriendsTest. The descriptions are already good on their own. The codes add nothing a reader can use inside the code, and they tie the tests to an outside numbering that nothing in these files defines.

The fix is to strip the prefixes and leave the prose. Where a description started in lower case after the colon, I capitalise its first word, so "permission dialog, grant..." becomes "Permission dialog, grant...". I keep the case of identifiers, so "tv_phone opens the dialer..." keeps its lower-case start, just as "iv_location" and "tv_path" stay as written in FriendsTest. I could instead define the codes in a shared comment or README, but that keeps a second source of truth to maintain. The names and descriptions already say what is tested, so deleting the codes is simpler.

One edge case needs thought: a class comment that was almost nothing but codes. MineTest's "J11-J14 and the paywall" would become just "and the paywall", so I write out what those tests cover: mine, account, web pages, pay and the paywall. That matches its methods mineOpensEachRow, logoutAndDeleteAccount, webPages and payForAPlan. FriendsTest and TracksTest already have prose after their codes, so the codes can just go. The "rule:" wording drops too. The difference between a main flow and a rule case still shows from the method names, such as pushMessagesAccepted and pushMessagesRefused. I should also search the rest of the test tree for any leftover "J<number>" references, so the cleanup is complete rather than partial.

Only comments change. Annotations such as the @Config with HomeTest.ShadowPlace stay as they are, and so do the test bodies and method names. There is nothing new for a test to pin down. The existing suite should pass unchanged, which confirms that I touched only documentation.